The two CC-preparation helpers in ComposeUtils name their working variables `cbContact` and `cb`. Nothing about "cb" relates to CC recipients, so anyone reading or changing these methods has to work out what the abbreviation means. This is part of a wider cleanup of unclear or misleading local names across the codebase. The CC helpers should use names that say plainly that they hold CC contacts. Behaviour must not change at all: the same contacts, in the same order, with the same email, name and avatar-letter values.

Both helpers, the one that takes `ccArray` as a `List<String>` and `prepareCcFieldProcessExternalIntent`, work the same way. For each address they trim it and build a fallback `ContactDisplayItem(true)` with that email. They then ask `AccountContactsEngine.searchContacts` for matches under the account's member id. If there is a match, the first result gets the trimmed email and is added. If not, the fallback gets an empty compound name and avatar letters from `Utils.getLettersForAvatar("", item)` and is added instead. The external-intent variant also skips null entries. The single contact is called `cbContact` and the result list `cb`. Those names are probably left over from copying a similar routine, and nothing here explains them. For a method about CC recipients they mislead.

I'll rename `cbContact` to `ccContact` and `cb` to `ccContacts` in both methods so they match the `ccArray` parameter. These are locals only, so no caller, signature or return type is affected. I considered pulling the shared loop into one private helper, since the two bodies are nearly identical. That would be a real refactor, though, and it would have to keep the null-skip difference between them. This pass is only about names, so I'll leave the structure alone.

I'll keep everything else as it is, including the redundant second `setEmail(item)` in the fallback branch and the odd tab indentation on the avatar line. Changing those would mix behaviour or formatting work into a rename. The same kind of cleanup is happening elsewhere: `ar1` in the cookie parser, `oneDayInSec` (which actually holds milliseconds) in the date utilities, `mAccount` locals in the header presenter, `sffx`/`brthd` in the raw contact parsing, and the magic uploading-state 5 in the composer. None of those touch this file.

Since the behaviour should not change, no new tests are strictly needed. A useful check would still call each helper with a mix of known and unknown addresses, plus a null entry for the external-intent variant. It should confirm that the output order follows the input, that known contacts carry the trimmed email, and that unknown ones have an empty compound name and avatar letters derived from the address. A compile and a run of any existing compose tests should be enough to confirm the rename.